The SDK's internal logging goes through a class named Logger2, a name that says nothing about what it is and suggests a throwaway second version. Internal code should call a logger with a clear, descriptive name. Log output and behavior must stay exactly as they are.

Today the VAST tracking-event parser logs a warning through Logger2.warn with the "BMAS" tag when a progress offset cannot be parsed. Many other internal classes use Logger2 the same way: time parsing, download tracking, system property reading, user agent lookup, advertising ID, the Datadog provider and the video download listener. The only problem is the name, so I'm renaming the logger to SdkLogger in the common package. A typealias or wrapper would keep the vague name alive in every call site, and a clean rename avoids that.

The rename only works if every import and call site moves with it, in this file and in all the others. The debug, info, warn and log methods keep their signatures, and tags and messages stay unchanged. I still need to check any remaining references, including tests and public consumers. A build that compiles is the main check, plus a test confirming an unparseable offset still logs a warning and is skipped.